Generating a BPEL process from a WSDL breaks in two situations. If the thread's context class loader is not a URLClassLoader, which is common under newer JVMs and inside application servers, the generator fails with a ClassCastException before it loads any class. Separately, classpath entries built from file URLs come out wrong when the path contains spaces or other escaped characters, or on Windows, so compiling the generated code fails. The generator should work with any context class loader and produce correct file-system paths for the compiler classpath.

In fillProcess, and again in the later method that builds the compiler classpath, the code casts Thread.currentThread().getContextClassLoader() to URLClassLoader. Only then does it check for null and fall back to ServerGenerator.toURLClassLoader(getClass().getClassLoader()). The loader is only used as the parent of a new URLClassLoader that adds ejbDir. A parent can be any ClassLoader, so the cast gains nothing and throws whenever the context loader is some other type. I will hold the context loader (or the fallback) in a plain ClassLoader variable named parent and build the URLClassLoader over it. In fillProcess, cl is declared at that point as a URLClassLoader. In the second method cl is already declared earlier as a URLClassLoader, so there I only assign it and add the new parent local. I also have to check that no other code in these methods still relies on the old cast.

The classpath loops turn a "file:" URL into a path by cutting off the first five characters. That leaves percent-escapes such as %20 in the path, and on Windows it leaves a leading slash before the drive letter, so javac gets entries that do not exist. ServerGenerator already has filePath(URL), and I will use it for both loops so the conversion is done one way in one place. I still need to confirm that it decodes escapes and handles the Windows drive form. Non-file URLs are still appended as strings, as before.

A test should set a context class loader that is not a URLClassLoader and check that generation no longer throws, and that classes under ejbDir still resolve through the new loader. A second test should put an ejbDir or jar under a directory whose name contains a space and check that the assembled classpath has the decoded path and that compilation succeeds. It is also worth a case with a null context loader, to exercise the fallback.